Whenever the points service returns an empty body, the my_points screen keeps re-sending the request. There is no limit on attempts and no pause between them, so its background thread never finishes and the server gets hammered. The screen should make one request and then carry on, whatever the outcome.

Right now run() in my_points wraps webservice.getmypoint(...) in a do/while loop that repeats for as long as str_my_points.equalsIgnoreCase("") holds. An empty reply from the server or the network layer, which is probably what a failed request yields, sends the thread into a tight loop. It never reaches handler.sendEmptyMessage(0), and every pass issues a fresh request. The same pattern shows up in mystarter, top_ranking, education, questions, the registration screens, pelveren, myprofile1 and my_info, so I'm removing it in all of them together.

I could bolt on a retry cap or a delay, but one request per run is simpler and matches how those other screens will behave. The cost is that an empty string now reaches handler message 0. I still need to check whether that handler parses the reply or can cope with "". Exceptions keep their catch path. A test should check that an empty reply leads to exactly one getmypoint call, followed by one message 0.